The length-limited edit view stops enforcing its limit after it is detached and reattached, for example in a RecyclerView or after a fragment view comes back. Also, when no positive maximum is set, input still gets truncated. Typing should be limited only when a positive limit is configured, and across reattachment.

Right now the view registers itself as a TextWatcher in init, and onDetachedFromWindow removes it. Nothing registers it again when the view is reattached. So once a view has been detached and reattached, typing goes unchecked: there is no truncation and no counting. I register the watcher again in onAttachedToWindow. I call removeTextChangedListener first so the first attach, which follows the init registration, doesn't leave two copies of the watcher. Duplicate watchers would run the truncation logic twice per edit. I keep the detach-side removal, since that is what keeps the view from being held by its own text listeners, and I update its comment to mention both registration points.

Separately, the onTextChanged-side check compares calculateCharLength(value) > maxCharacterLength unconditionally. With a limit of zero, probably the default meaning "unset", any inserted character gets dropped. Guarding with maxCharacterLength > 0 makes a non-positive value mean no limit. Tests should cover three cases: attach, detach and reattach, then type past the limit and expect truncation; a single watcher invocation per edit; and a zero limit accepting arbitrary text.